On the exclusive (personal) red packet page, the user can pick which card pays, for example the activity card, but sending still charges the card type the page was opened with. The request, the follow-up event and the balance refresh should all use the card the user chose on the page, so money comes from the intended card.

The fragment reads the card type from getArguments().getString(ECARD_TYPE) in three places besides the else-if guard. It passes it to RedPacketApi.requestPersonal, posts it with event 10011 after success, and compares it with "ECARD_RECHARGE" when requestEcardList updates availableBalanceTextView. The arguments only hold the type the page was opened with. Tapping the activity card row changes the selection on screen, but none of these paths sees it, so the transfer goes out with the opening type. I will read the fragment's ecardType field in all three places. It should hold the current selection, starting from the argument value and updated by the card-row click handlers. I still need to check that those handlers actually set it. The else-if guard that checks the argument is not empty stays as it is.

The test should open the lucky red packet screen and switch to the 专享红包 tab. It waits until the total activity card amount reads "总余额50.00元", taps activityLinearLayout, and enters a phone number and amount. The body posted to /api/v3/ecard-dew/redpacket/send/transfer must then contain ecardType=ECARD_ACTIVITY. Both ViewPager pages are alive at once, so lookups must stay inside the right page. This page's button id is handOutRedEnvelopesButton, unlike the lucky page's handoutredEnvelopesButton. For that reason the handOut helper should take the button id instead of clicking by the text "塞钱进红包".